The async tasks that call server actions do not agree on one way of sending form requests. Some call sendRequest on the session helper and others call ApiClient directly, each keeping the raw body in serverResponse. The request models have also moved to new packages. FetchUpgradeShippingTask should use the current shipping-info request model and the shared form-posting path, like the other tasks.

Today doInBackground casts request[0] to UpgradeShippingInfo and reads getCardReferenceNo into a single cardReferenceNo parameter. It sends fetchUpgradeShippingInfo.action through sessionHelper.sendRequest and stores the body in serverResponse. It then parses responseObject and responsePayload. The sibling tasks (CardRequestTask2, FetchFeeTask, EvaluateLimitsTask, AchAccountsTask, ExternalSignOnTask and others) are all moving to sessionHelper.postForm, with the result held in the inherited field title. The request models are moving into request packages. The shipping model that fits here is ShippingInfoRequest in app.card.common.model.request, so I switch both the cast and the import. Changing only the cast would leave an unused stale import. Changing only the call would leave this task on a different send path from its siblings. The body now goes into title, and the JSON parsing reads from title.

The behaviour documented in the catch comment has to hold. An exception while sending still returns null. A body that fails to parse still yields a TransactionResponse. Callers passing the old model would hit a ClassCastException, so every caller needs a look to confirm it builds a ShippingInfoRequest that still exposes getCardReferenceNo. A test should pin three things: cardReferenceNo is posted to fetchUpgradeShippingInfo.action, a send failure returns null, and a malformed body still produces a response.